Home misbehaves around its own lifetime. If Home closes while a login-token renewal is still in flight, the renewed token is lost, and the late answer may even crash, because Home no longer has an activity to work through. The search box also seems to change the device list from a background thread once its delay runs out, not on the main thread. The renewed token should be saved even when Home is already gone. Search results should reach the list only on the main thread, after the delay. Both need tests so they do not regress.

Today `getRefreshToken` saves the renewed token with `getContext()` inside the Retrofit callback. On a 400 it clears the token and starts the login screen through the fragment. If the fragment has left its activity by the time the answer comes, `getContext()` is null, so the token is dropped or the call throws. The device-list observer is tied to `requireActivity()`, so it outlives the fragment's view. The network receiver is replaced without the old one being unregistered. The search filter looks like it fires on a timer thread and probably touches the adapter from there.

For the token, I take the application context once, before the request goes out, and use it for both saving and deleting. That context outlives the fragment. I could check `isAdded()` and skip saving altogether, but that throws away a valid token the user still needs. So only `startActivity` on a 400 is guarded by `isAdded()`. I move the observer to `getViewLifecycleOwner()` and unregister the old receiver before registering the new one. The clock and listener tests elsewhere depend on that cleanup.

For the search test, the list should still show all 3 rows 700 ms after typing. That is past the 500 ms delay, but the main looper has not run yet. Only then should the count drop to 1 for "FRIDGE". This pins that the change is posted to the main thread rather than applied from the timer's thread. The test's `Thread.sleep` blocks the main looper, so an update from another thread shows up as the wrong count.

The renewal test has to make the answer arrive after Home is destroyed. I open a raw socket to the backend and write a POST header that promises 9 bytes of body but send none. That probably holds the test backend busy. While the connection is still open, I set up and then tear down a MainActivity. When the socket closes, the backend answers the renewal. The test then waits for the stored token to differ from the sign-in token. Before the fix, that wait should fail.